When a web-started app reaches the end of its demo uses, the demo-over panel appears, but the pad's left button gives the user no way to find more apps. The user is left with a dead end. A web-started app should offer Find More Apps in the pad's left slot while that panel is up, and pressing it should end the app. Apps that are not web-started should keep their usual left pad button.

Today the demo-over path in Controller calls stop(), builds a DemoOverPanel and calls showView on it, and does nothing more. The pad buttons stay as they were. The panel already exposes getMoreAppsButton, which is probably null unless the app was web-started. So the only gap is getting that button into the pad. Controller already has switchToCatalog, which takes a left button and a right button. I'll reuse it with the panel's more-apps button and the existing rightPadButton rather than rewiring the button panes by hand. That keeps the pad behaving the same way it does for the catalog view. I guard on a non-null button so the non-web-started case is untouched.

The existing demo-over test should also assert that leftPadButton is still at index 0 of getLeftButtonPane() when not web-started. A new test sets the javawebstart.version system property. It touches the AWT toolkit first so the toolkit starts before the property is set, and it clears the property in the finally block. It checks that the more-apps button sits in the left pane. It then checks that clicking it records "start pause destroytrue " and leaves c.midlet null, which pins down that pressing it really ends the app.